The dialog click listener still calls helpers with unclear short names: a permission helper, a navigation helper, fragment methods like j(), z() and a0(), and string and version helpers under cryptic classes. It also reads the session's identifier under an old field name. This makes the listener hard to read and keeps it tied to helpers the rest of the app is moving away from. The listener should use the standard AndroidX permission, fragment and navigation calls and the project's named string and version utilities. Every dialog action must behave exactly as it does today.

The listener switches on its action code. The notification branch on API 33 and up checks POST_NOTIFICATIONS through G.e_2.a and asks for it through G.e_2.i with request code 16964. Cases 2, 3 and the default branch get the activity from a fragment through j(). They then call b6.u0_2.j(activity).c(2131362471, null, null). Case 6 builds an APPLICATION_DETAILS_SETTINGS intent on a value typed n0.t_2 and starts it with a0(). The RSS-feed delete case reads a version field by reflection through A.f_2.h and compares versions with K5.b_2.q. It formats the message with A.f_2.v and checks z() before showing a toast.

None of these names say what they do, though the call sites make the intent fairly clear. a(context, permission) != 0 followed by i(activity, permissions, code) is a self-permission check and a request, so it maps to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On fragments, j() returns the host activity and z() is the "is added" test before a toast, so they become getActivity() and isAdded(). a0(intent) becomes startActivity(intent), and the local is typed as androidx.fragment.app.Fragment. The navigation call takes an activity and then navigates to a destination id with no args and no options. That reads as Navigation.findNavController(activity, nav_host_fragment).navigate(id, null, null). I keep the raw destination id 2131362471 so the target cannot drift.

For the version gate I use the named utilities. A related dialog handler is also moving to app.util.StringResources and versions.VersionComparator. So here h and v are called on StringResources, and the compare becomes VersionComparator.isAtLeast(session.version, minVersion). The negation has to stay. The toast appears only when both strings are non-blank and the server version is not at least the minimum. The session identifier is now read as session.id. I still need to confirm that it holds the same value sessionId held, because it is handed to both ResponseDispatcher instances.

The other option is to rename the old helper classes in place and leave the call shapes alone. That keeps the listener tied to wrappers that add nothing over the framework calls. The shared string and version utilities already exist under readable names, so calling them directly is simpler.

There are edge cases. Navigation.findNavController throws if the activity has no view with nav_host_fragment or that view has no NavController. I need to check that MainActivity's layout uses exactly that id; otherwise these dialog buttons would crash instead of navigating. The null checks on getActivity() stay, so a detached fragment still does nothing. In case 6 the package part stays null when there is no host activity, as before. The isAdded() guard keeps the toast from firing on a detached fragment. The reflection loop that finds the version field stays the same. Only the helper that reads the field's value changes.

A test should pin down the following. With the server version below the field's minimum, the delete action shows the formatted min_ver message and enqueues nothing. With a version at or above it, "rss_feed/delete" is enqueued with the session id. Cases 2, 3 and the default branch navigate to 2131362471 on the main nav controller. Case 6 starts the app-details settings intent with the package URI. On API 33 and up the notification permission is requested only when it is not granted.